The quotite value of 100 is written in several different ways across the quotite rules and the amount-table input. Some places use `new BigDecimal(100)`, some `BigDecimalUtils.bigDecimal(100)`, and one uses `BigDecimal.valueOf(100)`. Even within the 9e CS38 rule two forms appear side by side. This makes it hard to see that every "full quotite" path gives the same value, and a new rule could easily add yet another variant. I want one shared value of 100 used everywhere a fixed full quotite or a hundred percent is set, so these paths are uniform and easy to audit.

In `QuotiteCalculation9eCS38`, the GP56/GP76 branch sets the quotite with `new BigDecimal(100)`. The other success branches use the static `bigDecimal(100)`: the no-error path, the donneur de droit aged 25 or younger, and the older female with etat civil code 3 or 4. The same fixed 100 appears in several other places. `DefaultQuotiteCalculation9e` and `QuotiteCalculation9eFractionRenteCompatible` use it for GP71/GP72. The two 10e rules use it in their degree checks, below 70 for CS38 and below 40 for CS34 with 38. `MontantTablesInput` passes `BigDecimal.valueOf(100)` as the last input argument. Nothing is wrong with the numbers. The problem is that the same constant is built three ways.

I'll use a single `HUNDRED` constant on `BigDecimalUtils` and reference it at each site. That is better than standardising on `bigDecimal(100)`, which still repeats a literal and allocates at every call. `BigDecimal` is immutable, so sharing one instance is fine. In the CS38 9e file this also drops the now-unused `java.math.BigDecimal` import and the `bigDecimal` static import. The 10e classes already refer to `BigDecimalUtils` by class name, so they only swap the expression. `MontantTablesInput` needs a new import of `BigDecimalUtils`.

The edge case I need to check is scale. `new BigDecimal(100)` and `BigDecimal.valueOf(100)` both have scale 0. I should still look at what `bigDecimal(int)` does, in case it applies a scale or rounding. `BigDecimal.equals` is scale-sensitive, so any callers or tests comparing quotites with `equals` rather than `compareTo` could change if `HUNDRED` differs in scale from the value a given site produced before. Tests should pin down that each of these branches still yields a quotite that compares equal to 100. That covers GP56/GP76 and GP71/GP72, the under-25 and the married-or-widowed female CS38 paths, and the 10e thresholds just under 70 and 40. Tests should also check that the value handed to the minimum-garanti input still equals 100 with the same scale.